The Home tab shows only a "Home" heading and nothing else, so the month at a glance is missing. It should become a real dashboard. It should show the daily budget card, or a prompt to track a daily spending limit. It should show income, spent and left, a month-end forecast, a comparison with last month, the current streak, and alerts for categories near or over budget. It should also show a day-by-day bar chart, bank-text suggestions the user can dismiss or add, and recent transactions or an empty state. Users also need a way to set their expected income and savings goal from Home.

Right now `HomeScreen.show` emits a single `vp2.b("Home", …)` text with 16dp padding and does nothing else. It never reads the view model, so Home ignores settings, transactions and suggestions. None of the pieces exist yet: no dashboard content, no way to set income or a savings goal, and no way to act on a bank-text suggestion. The fix is to build the screen from the data the app already has.

For data, I take `BackupRepository` from `activity.viewModel` and collect its `getSuggestions()` flow as a `DashboardState`. That flow can be null before its first emission. In that case I open the scrolling column and render nothing inside it, rather than flashing zeroed numbers. I will not redo the budget arithmetic in the screen. I turn `state.budgets` (a Triple of budgets, recurring-with-category pairs and categories) into a `BudgetSnapshot`: a category-to-limit map, the bare recurring entries, and the category list. I pass that to `SharedHelpers.buildMonthSummary`, and `MonthlyReport.from` supplies the previous-month total and the per-day spend. Reusing the shared math keeps Home consistent with whatever else uses it, and avoids a second copy that could drift.

For layout, the card shows only when `summary.goal` is present, with the header turned negative when over allowance. When there is no goal, the prompt appears unless `dailyLimitHidden` is set. The prompt's hide button writes that flag, and its other button opens the savings-goal dialog. A forecast line appears when there is a projection, and the empty state appears when there are no transactions. Otherwise the screen shows the comparison, the streak (only when above zero), the category alerts, the chart and the recent rows. An alert reads "over its … budget" at `BudgetLevel.OVER` and otherwise gives a whole percentage of spent over limit. The chart's maximum starts at 1 so an all-zero month cannot divide by zero, and the chart is drawn only when the month's total spend is above zero. A recent row whose note is blank falls back to the category name. Each suggestion row gets Dismiss and Add; Add stores the entry and opens `AddSheet` prefilled, and closing the sheet clears it.

The income and savings dialogs share one amount dialog. It starts empty for 0 and otherwise shows the stored paise divided by 100 (rupees) as a plain decimal. Save closes it only when `DisplayKind.parseMoneyToPaise` succeeds, so bad input leaves it open. I make it public because the settings screen probably wants the same dialog. Layout nodes go through a small helper that emits them the way the other UI code does, and open/closed flags live in remembered holders.

This needs matching view-model and repository work. `setIncome` and `setSavingsGoal` save settings and stamp `goalMonth` with the current month. `saveTransaction` inserts when the id is 0 and updates otherwise, backed by a new `AppRepository.insert`. `dismissSuggestion` deletes the row from the suggestions table. The view model's messages should reach the snackbar, so the content host collects them. The prompt and empty-state wording probably lives in the shared lambda table, which I still need to check.

A Robolectric test should pin down the flow. A fresh install shows the daily-limit prompt and "Nothing logged yet". After income ₹30,000, a ₹6,000 goal and two expenses today (₹250 + ₹120), the card reads "Spent ₹370 of X today". Here X is 2,400,000 paise divided by the days left in the month including today.